In the full-screen light screen, starting or stopping disco mode hides the color palette and disco button. After that, the next tap on the palette toggle often hides them again instead of showing them, so it takes two taps to get the controls back. One tap should always bring them back.

The palette and the disco button are shown and hidden by a toggle whose state lives in `colorpilot`. When disco starts (discoCount becomes 1, the button text becomes "Stop"), the code hides `bottomColor` and `discobtn` directly. In the stop branch it calls `handler.removeCallbacks(toggleFlash)` and hides them the same way. Neither branch touches `colorpilot`, so the toggle still believes the controls are visible. The next tap then takes the "hide" path, which does nothing visible, and only a second tap shows them.

The smallest fix is to set `colorpilot = 0` next to each forced hide, so the flag matches the GONE state. I'm assuming 0 means "hidden, show on next tap"; the toggle handler needs a look to confirm that. A test should check that after both starting and stopping disco, exactly one palette tap makes `bottomColor` and `discobtn` visible.